The names of the shared settings and some locals do not match what they hold, and that makes the code misleading. BaseActivity.orientation actually holds the list-layout choice. hideActionBar holds "switch to next video". fullScreen holds "play in the app's own player". softInputMode holds the search order. MyApp.services is the thumbnail cache, and stringCache holds track types. In the video list adapter, the date view is called putExtra and the tapped row index is called gm. A comment even has to explain that hideActionBar means auto-advance. Please rename all of these so each name says what it holds. Behaviour must not change.

Several fields in the app carry names that have nothing to do with their contents. MyApp.onCreate reads "layout" from preferences into BaseActivity.orientation. The adapter and getItemLayoutId then use that value to choose the row layout. "switch_to_next_video" goes into hideActionBar, "main_video_viewer" goes into fullScreen, and the search-order key goes into softInputMode. VideoViewActivity needs a comment just to say that hideActionBar means auto-advance. MyApp.services holds a ThumbnailCache. In VideoListAdapter.bindView the date TextView is named putExtra, and the time view is misspelled videoTImetv. The play click handler stores the tag position in a badly indented local called gm.

I want names that describe meaning, not patch over them with comments. The BaseActivity statics become playNextVideo, listLayout, playInAppPlayer and searchOrder. MyApp.services becomes thumbnailCache, and stringCache becomes trackTypes. In the adapter, useAltLayout reads BaseActivity.listLayout, and its Javadoc names the new field. The constructor takes ui.thumbnailCache. The locals become videoTimeTv, dateView and position, and the gm line gets proper indentation. I could have kept the old names and added comments, but the VideoViewActivity comment already shows that approach fails. With the rename, that comment can go.

These are public statics and public fields, so every reference has to move in the same change or the build breaks. Known users are SettingsActivity, which writes the layout value straight away, and BaseVideoFragment, in getItemLayoutId and openVideo. VideoTitleAdapter reads the thumbnail cache, VideoViewActivity reads the next-video flag, and SettingsTest asserts on these fields. searchOrder is probably read by a search or sort screen that I still need to check. I'm also tidying the misleading local obj in MakeMyPlaylistActivity while I'm at it. The preference keys stay the same, so stored user settings still load.

The adapter's behaviour stays exactly as it is. DURATION is still divided by 1000 before formatting. The null check on the date view is kept, because only some layouts have that view. The play handler still calls moveToPosition on the tag value and builds the list from the rows after that one. One edge case stays: if the tag is missing, unboxing position throws, just as unboxing gm did. Fixing that would be a behaviour change and is out of scope here. useAltLayout is still read once per adapter.

Testing should pin down that behaviour is unchanged under the new names. SettingsTest checks that picking "Large grid" sets listLayout to 2. After app.onCreate, the turned-off toggles must read false through playInAppPlayer and playNextVideo. The thumbnail cache and trackTypes must hold the entries the setup service writes. A compile across all modules is the main check that no old name is left.